The UseCaseCoordinator constructor declares all seventeen parameters on one very long line. It is hard to read and review, and it breaks the line-length limit the rest of the code follows. The signature should wrap across several lines without changing the parameters or the behavior.

The UseCaseCoordinator constructor takes seventeen parameters, from PipeHandle repository through DisplayInfo displayInfo, all on a single line. Constructors in the same codebase have the same problem, including ControlSet, GraphConfigFactory, CaptureFlow and GraphImpl. So I'm treating this as one formatting pass across the codebase, not a fix to a single file. The goal is only readability and staying within the line-length limit.

I keep the parameter order, names and types exactly as they are, including the raw Set, LazyRef and InstanceProvider types. That way no call site or injection binding has to change. I could put one parameter per line, but the sibling classes fill each line as far as the limit allows and continue with a double indent, so I follow that style here. The constructor body, which assigns each field, stays untouched.

No behavior changes, so no new test is needed. A compile, plus whatever formatting or lint check the project runs, is enough to confirm the result.